The item details screen, like several other places, still fetches its server session from the Koin scope under the app's own session type. The wanted outcome is that it resolves the Jellyfin SDK's ApiClient. That keeps it consistent with the other consumers moving to the SDK client, so every caller shares one session object and image requests keep working.

Today ItemDetailsContent looks up an ApiSession from koinScope inside a remembered-value block. It stores the result with updateRememberedValue, closes two groups, and then casts the stored value to ApiSession for the image request that is sized from the display resources. Other consumers are also moving to the SDK's ApiClient: the service definitions, ImageUrls, CollectionTypeFilter2, ItemContentRenderer and KoinServiceProvider. If this screen keeps asking for the old type, it could end up on a different binding or fail at lookup. The cast would also clash with ItemContentRenderer, which now casts its owner to ApiClient.

The smallest change is to swap the import and the class passed to koinScope.get, and to change the cast. The local name apiSession can stay. I leave the remember logic and the two endGroup calls exactly as they are, because the comment says the group count must match what is open at that point. Changing more than the type is not needed. I still need to check that ApiClient really has a Koin binding. A test should pin down that the details screen builds image URLs from the resolved ApiClient without throwing a ClassCastException.